The video-editing function screens and their shared base activity have small code-quality problems that make them harder to read and maintain. There are misspelled or meaningless identifiers, such as a top-bar field named with a stray extra letter. There are redundant statements, like converting a value that is already a string and clearing a field right before assigning it. I want these cleaned up so the code reads clearly. Everything a user can see in the editing screens must behave exactly as it does now.

In the base function activity, the top bar lives in a field called mTopbBar, which is plainly a typo. It is assigned in initTopBar and used again in adCloseCallBack, where doExport is posted onto the bar's view. The progress label is built by calling toString() on the result of NiceUtil.formatTime before adding the slash and the duration. In the progress-dialog setup, mProgressDialog is set to null and then on the very next statement gets a new Dialog. None of this is a bug. It is noise that makes a reader stop and wonder whether it matters.

My plan is to rename the field to mTopBar and update its three uses. The field is private, so subclasses cannot touch it and nothing outside the file needs to change. I'll drop the extra toString() and keep the same concatenation. That depends on formatTime returning a String, which the string concatenation here suggests, but I'll confirm it before relying on it. I'll remove the null assignment, since a showing dialog is dismissed first and then the field is overwritten right away, so clearing it in between does nothing.

The same cleanup applies to the sibling files. In the division screen, the index and padding variables get descriptive names, and the magic state 1 becomes RecyclerView.SCROLL_STATE_DRAGGING. In the audio player, I'll remove the unnecessary ViewGroup cast and the unused isPlaying() call. Nothing here should change behaviour. A test, or at least a manual check, should confirm that the time label still shows current/duration in the same format, and that closing the ad still triggers the export.